In the option selection list, rows that are sold out or suspended from sale can still respond to taps when a recycled row view last showed an enabled option. Disabled options must never be selectable, whatever the scroll and recycling order.

In `onBindViewHolder`, the sold-out branch (`item.isSoldOut()`) and the sale-suspended branch (`item.getSalSspnYn()`) set the message, show `saleTagText`, grey the title and swap the radio image. Neither touches `holder.itemView`'s click listener. The existing comment even admits this. Because RecyclerView reuses holders, a holder that was last bound to an enabled row probably still carries that row's listener. When it is rebound to a disabled option, tapping it fires the stale handler, which likely selects the wrong option.

The fix is to clear the listener explicitly with `setOnClickListener(null)` in both disabled branches, so every bind path sets the listener state itself. I'm not relying on the enabled branch alone. I still need to check that the enabled path always assigns its own listener. A test should bind an enabled item, rebind the same holder to a sold-out item and then to a suspended item, and assert that clicking does nothing.